The gradient composable builds its two brush color lists through CollectionsKt.C, an unclear name that hides what the call does. It should use the standard, readable Kotlin collection call instead. The drawn background and border must stay exactly the same, and the code should read like the rest of the project.

Right now the composable draws a box. Its modifier has a background brush from opaque white to a very light color and a one-point-oh-six border in a second two-color gradient. Both use the same RoundedCornerShapeKt.b(20) shape. Each brush gets its colors from CollectionsKt.C, a name that tells a reader nothing. The same opaque helper names are being swapped across the project: C for listOf, v for isBlank, z for joinToString. So the fix here is a rename to CollectionsKt.listOf with the same two Color arguments in the same order.

I keep the packed ARGB longs, the shape, the BackgroundKt.a call and the BorderModifierNodeElement exactly as they are. Only the list-building call changes, so the gradient direction and colors do not move. It needs a check that listOf resolves with these varargs wherever the project declares it. A quick visual or screenshot test of this box should confirm that the fill and border gradients look the same as before.